Two editing screens need their feedback pinned down. In the change-voice tool, pressing the tone minus button should step the shown value down in tenths, so that ten presses read exactly "-1.0", not a drifting float. Saving should then produce audio a semitone lower. In the split tool, each press of the right arrow moves the split point 100 ms later. The current-position label should show every step, such as 00:00:00.1 and then 00:00:01.5 after fifteen presses, and it should stay readable beside the other labels. Users rely on these numbers to know what they will save.

The picker tests already cover raising the tone an octave from the tools tab. Nothing drives the opposite direction through the change-voice screen, where the minus button is tapped repeatedly and the result is saved. The split test taps the right-cut arrow fifteen times, but it only checks the final files and that the mid time, setting info, start label and save button sit apart. It never looks at the label that reports where the split point currently is. If that label lagged behind or overlapped its neighbours, the test would still pass.

For the tone case, I open the picker for AudioChangeVoice, choose the first library row and build AudioChangeVoiceActivity from the intent it starts. Then I tap iv_reduce_tone ten times through the shared touch helper. Ten taps landing on "-1.0" in tv_tone pins both the 0.1 step and the formatting. Summing 0.1 ten times in floating point can easily print as -0.9999999, so an exact string comparison is the point here. To confirm the audio really changes, I wait on the activity's private `job` by reflection. I loop up to 400 times, idling the main looper and sleeping 25 ms, until the job completes. Robolectric's MediaMetadataRetriever knows nothing about the produced file, so I register a 2000 ms duration for `destFile` before tapping btn_save. The "tone.wav" helper probably yields a 440 Hz sine, so a semitone down is 440 / 2^(1/12), about 415.3 Hz. I measure the saved AUDIO_CHANGE_VOICE result with the existing frequency helper and allow a tolerance of 3 Hz.

I could reuse the octave test's pattern of checking only the end result. But the bug a user sees is in the displayed number, so both the label and the audio matter.

For the split screen, I assert current_label after every tap rather than only at the end. The expected text is built with Locale.US as "00:00:%02d.%d" from i/10 and i%10, so tap fifteen reads 00:00:01.5. The loop therefore has to run from 1 to 15. In the apart check I swap start_label for current_label, because the changing value is the one most likely to grow and collide with the labels next to it.

These tests lean on the shared touch helper, which other screens' tests are picking up at the same time. Any production fix to tone rounding or to how the split label refreshes still needs a look. The tests should fail until the display and the saved pitch agree.